The reader tests do not yet cover two everyday journeys. The first is the recommendations a chapter's last page shows under its text. Tapping one should open the recommended book through the scheme screen, with the source and current book passed along. It must do this even when the tap lands on the side of the page that normally turns it. The second is a VIP reader downloading a novel from its book page. The chapter should show as downloaded on the download screen, and the reader should then page that chapter's text. Both journeys break quietly without checks.

The reader suite already opens novels, pages through them and checks sealed VIP chapters. Nothing in it exercises the recommendation block at the end of a chapter or the novel download path. Helpers such as `openNovel`, `tapPage`, `findText`, `tapRead` and `openBookFromDiscover` are already used in this class, so both new tests can be built from them. I should still look at how `tapPage` delivers its touch before I trust it with the recommendation tap.

For the recommendations I need a page with room under the text. That is why I pin the screen with `@Config(qualifiers = "w360dp-h1000dp")`. On a short screen the recommendation block may never be rendered on the last page, and the test would prove nothing. I page forward with `mReadPageWidget.nextPage()` until I reach the last page. Then I wait until `getCurrentPage().isLastPage` and `pageLoader.isRecommendRendered()` are both true. A short extra `waitMillis(300)` lets any page-turn animation finish before I tap.

The tricky part is the tap position. The `ReadRecomendView` lives in `mReadContentView`, but it is drawn at the foot of the page, not where its layout puts it. So I take the first slot's (`tv_click1`) location on screen and shift it by `pageLoader.getViewHeight() - DensityUtils.dp2px(245)`. That offset probably mirrors how the page loader places the block. I add half the slot's height to hit the middle of its row. For x I use seven eighths of the widget's width, which is the page-turning side. That is the edge case worth pinning: a tap on a recommendation row must open the book rather than turn the page. A tap in the centre would hit the menu zone and hide that conflict. I also check that the slot reads "点击阅读", so I know the tap hit a real recommendation and not an empty slot.

The outcome check is the next started activity. It should be `SchemeActivity`, and its `extra_params` should start with "from=read_text_recommend&form_book=1001". Matching on the prefix keeps the test independent of any later parameters. The prefix still fixes both the source tag and the id of the book being read, spelling of the key included.

For the download journey I log in as "vipreader" so the chapters can be downloaded. I open "青云志异" from discover and click `iv_download`, then assert that the started intent targets `BookDownloadActivity`. I build that screen from the same intent and wait for the "第一章 入山" row to appear. After clicking `tv_download` I wait for that row's text colour to become `color_text_primary`. The colour is the only visible sign the screen gives of a downloaded chapter, so that is what the test has to pin.

Finally I tap read on the book page and build the `ReaderActivity` from that intent. I wait for `STATE_READY` and for the chapter text to contain the chapter's opening sentence. That proves the reader pages the downloaded text rather than a blank or sealed page. Both tests use `TestServer.waitFor` instead of fixed sleeps, apart from the one short settle before the tap, because the loading happens in the background. The new imports are `SchemeActivity`, `BookDownloadActivity`, `ReadRecomendView`, `DensityUtils` and Robolectric's `Config` annotation.